The reader title view currently uses a binding class named for a generic card item. That name says nothing about the view that owns it, so anyone reading or searching the view code is misled. The binding should carry a name that matches the reader title view, with no change in behaviour.

ReaderTitleView inflates its layout through CardItemBinding and then wires click handling on mBinding.firstImage. The binding class exposes rootView, firstImage, secondImage, linearLayout, contentLayout and titleText. Its inflate and bind methods look up the layout and view IDs by number. Nothing in it ties it to cards, so the name is the only problem. I am renaming the class to ReaderTitleBinding and moving it, and leaving its fields, constructor and inflate/bind logic alone. That keeps this a pure rename.

In this view, I update the import, the type of mBinding, and the inflate call in the three-argument constructor. The field accesses keep working because the field names stay the same. I still need to search the project for any other users of CardItemBinding, such as adapters, that would otherwise stop compiling. The numeric layout and ID references must stay the same. A test should pin that the view still inflates and that a click on firstImage still reaches its handler.